The pull-request integrations (Bitbucket, Bitbucket Server, GitHub) still pass commit identifiers around as `ObjectId2`. The shared API they use, including `PullRequestRef` and `PullRequestTimelineEntry`, is moving to `RevisionId` as the one type for a commit or revision. Until every provider follows, the code mixes two names for the same idea, and the providers will not compile against the updated shared classes. The Bitbucket repository class needs to use `RevisionId` throughout, with its placeholder refs, lookup registration, comment grouping and pending-pull search behaving exactly as they do now.

Right now the Bitbucket repository class declares every commit identifier as `ObjectId2`. That covers the origin of each `RequestRecord` from `collectPulls`, the value returned by `PullRequestRef.getRepo()` before it goes to `registerWithAlias`, the branch ref taken from history events when comments are grouped into a map keyed by revision, and the parameter of `findItemForFile`. The shared types are switching to `RevisionId`. `PullRequestRef` now stores and returns one, and `PullRequestTimelineEntry.getBranchRef()` returns one. So these local declarations and the method signature no longer match what the accessors return. That is the whole reason for this change: keep the code compiling and consistent. Nothing in the logic is wrong.

I'm going to change only the declared types and leave the logic alone. Wrapping or converting between the old and new id types at the edges of this class is possible, but it would add a second identity for the same commit. That matters because `RevisionId` values are used as `HashMap` keys when comments are grouped and are passed to `findRevision` and `getCommit`. One type all the way through keeps equality and hashing unchanged. The sibling Bitbucket Server and GitHub managers get the same rename, so I'll mirror them.

A few behaviours must not move. An origin gets a placeholder ref only when `findRevision` returns null. The same id is registered as both arguments to `registerWithAlias`. The comment index is still `Math.max(0, activity.getIndex() - 1)`, so indexes 0 and 1 both map to 0. `findItemForFile` still returns null when `getPendingPulls()` is null. The raw `List` and `Map` casts stay as they are. Any caller of `findItemForFile` has to pass a `RevisionId`, so I still need to find those callers, and any other places that pass `ObjectId2` into these providers.

For tests, I want a regression check on each of these. A pull whose origin is already in the view gets no extra ref. Comments on the same revision land in one group. `findItemForFile` returns null with no pending pulls and finds the right row when the revision matches. Comment index clamping gives 0 for inputs 0 and 1.